The code casts the result of findViewById to a specific view type at many call sites, for example (RecyclerView) and (ViewGroup). These casts are not needed because findViewById is generic, and the leftover imports exist only to support them. The IDE and lint flag them as redundant. The call sites should be cleaned up across the project so the code is quieter to read and the warnings go away, with no change in behaviour.

In this activity, recyclerview_words and recyclerview_cards are each assigned from findViewById through an explicit (RecyclerView) cast. The fl_float container is cast to ViewGroup before being passed to FloatShowUtil.ShowFC. The generic findViewById signature lets Java infer the target type from the assignment, so these casts do nothing. For the ShowFC call, inference should come from the parameter type, which is probably ViewGroup; I still need to confirm that ShowFC has a single matching overload, otherwise the bare call becomes ambiguous or fails to compile. After the casts are dropped, the ViewGroup import in this file has no remaining use, so it should go too.

I apply the same mechanical cleanup across the other call sites rather than adding local helpers or suppressing the lint warning. That covers FragmentJiLei, IndexFlView, the float views, SelectCntPop, IndexActivity and the rest. A few cases need care. In the array initializer in IndexActivity, the TextView element type supplies the target type. In FragmentJiLei, ViewGroup is still used for the floatRootV local and stays imported there. Runtime behaviour is unchanged because the unchecked generic cast fails the same way on a type mismatch. The check that matters is that the project compiles and that the float popups and both recyclerviews still show as before.